On a fresh install the English–Sinhala and English–Korean word tables come up with no built-in words, so even common entries such as "Dog" or "Daughter" are missing after the splash screen. Each word also needs room to record its status and whether a user created it.

Right now onCreate creates en_sin_words and en_ko_words with only _id, the English word and the translation, and puts nothing in them. Filling is left entirely to the background FillDataBase task, which reads the dictionary assets, so a fresh database can stay empty. I want a small built-in set of words written in onCreate itself, through insertSinEnWords and insertKorEnWords on the same databse handle. They run right after both CREATE TABLE statements and before setLockingEnabled(false), so the comment about table creation finishing before FillDataBase starts still holds.

I add status and user_created as nullable text columns. Existing inserts that omit them then keep working. Existing installs never rerun onCreate, so they get neither the columns nor the seed rows; the upgrade path probably needs a look. A Robolectric test should start the app, let the AsyncTasks finish, check that SearchActivity opens, and count rows for Dog and Daughter: eight in en_sin_words and four in en_ko_words.